Several views and binding adapters call the UIColor helpers (resolve, bindBackgroundColor, bindTextUIColor) as Kotlin extension calls. These call sites need to call the helpers as plain static functions on their holder class, UIColorKt, so they keep building while those helpers change form. Colours must resolve exactly as before.

Today applyTint in NotificationsMenuItemManager does work only when tintColor is not UIColor.none() and the menu item has an actionView. It resolves the colour against that view with tintColor.resolve(it) and tints both selectedDrawable and defaultDrawable with the result. The problem is the call syntax, not the logic. The codebase is moving all UIColor helper calls to the explicit static form, UIColorKt.resolve(color, view). Other call sites go the same way, for example ShimmerTextView, DotSeparatorDecoration, PulsatingColorTextView and the TextInputLayout adapters.

I could keep the extension form and rely on the existing resolve import, but other files are switching to this form too, and a mixed style would break as soon as the extension form stops being available. So I pass the arguments in the same order, colour first and view second, import UIColorKt, and leave the guard and both setTint calls as they are. The resolve import probably becomes unused here and still needs a look. A test should check that a non-none tint gives both drawables the same resolved colour, and that UIColor.none() or a missing actionView leaves them untinted.